Two social test classes each keep their own private helper for finding a text view by its text, and the two copies have drifted apart. The one in MessageP2PTest skips views that are not shown. The one in ShareProfileTest matches hidden views too. The tests should share one lookup that only matches text actually shown on screen, so that they agree on what "finding a text" means and cannot pass on a hidden view. The duplicated helpers should go away.

MessageP2PTest has a private recursive `find(View, String)`. It returns the first TextView whose text equals the given string, but only when `isShown()` is true, and it walks into ViewGroup children otherwise. ShareProfileTest has its own private `withText` that does the same walk without the `isShown()` check. That means the share test can pick up a title that exists in the tree but is not visible. SocialSupport already holds shared helpers for these tests, such as `pastFastClick`, so it is the natural home for one version.

I'll move the stricter version into SocialSupport as a package-private static `withText`, keep its doc comment, and call it from both tests. I prefer the stricter version because the callers go on to assert visibility anyway (MessageP2PTest checks `AppTestSupport.onScreen`), and a shown-only match is the honest meaning. The laxer one could quietly find a stale or hidden view. Keeping two copies, or adding a flag for the check, would just keep the drift alive.

The follow-on work is small. SocialSupport now needs imports for View, ViewGroup and TextView. MessageP2PTest drops its TextView import. ShareProfileTest drops ViewGroup, though its TextView import may still be used elsewhere and needs a look. In ShareProfileTest the `waitFor` polling on the decor view should still work, because a title that eventually appears will be shown. The risk is that the share test now fails if that title is inside a view that is not shown, so it needs to be rerun. No new test is needed. What must still pass are the existing P2P chat-row lookup and the share-profile title lookup, both using the shared helper.